The navigator helper that opens a rent's detail screen is called showListFragment, and its parameters are named method and isExRent. Those names describe neither what it shows nor what it takes, so callers are misleading to read. It should be renamed to say that it opens the rent detail screen, with clear parameter names, and its behaviour should stay the same.

In Navigator, showListFragment does nothing when given a null manager. Otherwise it builds a RentDetailFragment through newInstance, replaces content_frame with it, and adds the transaction to the back stack. Its first parameter is called method, but every caller passes a rent id. The boolean is called isExRent, but in this adapter it receives fragment.isRecommended(). The name says "list" while the screen it opens is a detail screen. I will rename the method to showRentDetailFragment, call its parameters rentId and fromRecommend, and change nothing in the body apart from those names.

I could keep the old name as a deprecated alias. That would leave two entry points with the same meaning, so I am doing a plain rename and updating every call site instead. In this adapter that means both click listeners. The same edit goes into the map fragments, the myroom fragments, GoodroomActivity, TopPageFragment, MessageDetailFragment and RentSelectDialog. Once that is done, the build will fail if any caller was missed. A test should confirm that a null manager still does nothing and that the rent detail fragment still gets added to the back stack.